FragmentListPagerAdapter extends a base class with an unclear name, p_2, and overrides methods named e, f and u. That makes the adapter hard to read and maintain. It should be built on the standard AndroidX fragment pager adapter API, keeping its current behaviour.

Right now the adapter extends e.l.d.p_2 and overrides e(), f(Object) and u(int). Going by the bodies, these match page count, item position and item lookup. e() returns fragments.size(). f returns -2, which in the standard pager API means POSITION_NONE and forces pages to be recreated when notifyDataSetChanged is called. u returns fragments.get(position). Switching to androidx.fragment.app.FragmentPagerAdapter and renaming these to getCount, getItemPosition and getItem keeps the same semantics while tying the class to the documented contract. I'm not wrapping or adapting p_2, because that would keep the unclear names alive.

The constructor body probably calls super(fm). That call needs a look, since FragmentPagerAdapter's single-argument constructor is deprecated and a behavior flag may be wanted. Other callers that use e(), f() or u() directly, or that pass the adapter as a p_2, will also have to change. A test should check that getCount tracks the list size, that getItem returns fragments in list order and throws on an out-of-range index, and that getItemPosition returns POSITION_NONE.